When I edit an existing narration hint in a chat template (tap the hint, choose 修改), the hint editor opens with an empty text box instead of the current hint text. Fixing a single word means retyping the whole hint. The editor should open already filled with the hint so the user can change it in place.

In CreateHintFragment the view is wired up with a navigate-up handler and a TextWatcher on binding.hintEdit, but the field is never given a starting value. So even when the fragment has a hintText to work with, probably carried over from the hint being edited, the EditText starts blank. The fix is to call setText(hintText) on hintEdit before the TextWatcher is attached. Setting it first means the listener does not fire for the initial text, and whatever the watcher tracks is only updated by the user's own edits. I still need to check what hintText holds when a new hint is being created. It should be empty there, so the create flow stays as it is.

In the Job 4 test I extend the existing hint step: tap 三天后, choose 修改, append 晚上 to et_hint, confirm, and assert that the chat shows 三天后晚上 at index 4. Using append rather than typing the full text is what proves the field was prefilled. The later insert-before assertion then has to expect the edited hint text.